Several AIFF and WAV reading bugs need fixing, along with tests that pin the fixes. AIFF files whose sound data chunk declares a non-zero offset start playback on padding bytes instead of the first frame. Reading an AIFF into a buffer at a non-zero position misplaces the samples. Repeated reads at the end do not keep reporting the end. A WAVE file with no data chunk should be refused cleanly rather than crash. A chunk reader used on several files in turn must treat each file on its own terms.

The test class already covers first frames of AIFF files at several bit depths and the decoding of an M4A tone, but it misses a few paths. In `SoundDataChunk.readAttributes` the `offset` field of the SSND chunk is read, yet `dataPosition` is computed only from the chunk's data offset plus the buffer position. A file that pads its sound data with a non-zero offset therefore starts reading on the padding. I am adding the offset to that position, and giving `TestAudio.aiff` an overload that writes an SSND chunk with a chosen offset, followed by that many zero bytes. The existing signature now delegates with an offset of 0. Asserting the first frame of a stereo 16-bit file with an offset of 6 shows that the padding is skipped.

`AiffReader.read` has two problems with the caller's offset. It reads `readLength` bytes from the file into a fresh array of exactly that size, but passes the caller's `offset` as the position in that array. With any non-zero offset this goes out of bounds. The byte-swapping loops then write to `data[i]` from zero and ignore the offset altogether. The fix is to read into the temporary array from 0 and to shift every store into `data` by `offset`, for 16, 24 and 32 bits alike. The test reads 20 bytes of a ten-sample mono 16-bit file once at offset 0. It then reads them again, from a freshly opened reader, into a 24-byte buffer at offset 4, and compares the two results byte for byte.

The same method does `bytesRead += read` even when `read` is -1. Each read at the end therefore moves the counter backwards, and the next call may believe data remains. Counting only positive reads fixes this. The test makes two further reads after the data is used up and expects -1 from both, because one check would not catch the counter drifting. For the M4A path, I am adding one read after the full decode and expecting -1. The decoder probably already behaves this way, but the test should pin it.

For WAVE, `ChunkReader` looks up each declared subchunk in `chunkEntries` and dereferences the result directly. A file that stops after the fmt chunk has no data entry, so it currently fails with a null pointer somewhere inside parsing. I would rather throw an `IOException` that names the missing chunk id. `WavReader.open` then returns null for such a file, as the test expects for the first 36 bytes of a plain WAV. Both `WavReader` and `AiffReader` should also close the underlying reader when a file is not loadable, so a refused file does not keep a handle open.

`chunkEntries` is a field that `parseRootChunk` fills but never clears. If one `ChunkReader` parses a file that has a LIST chunk and then a file that does not, entries from the first file remain, and lookups can return offsets that belong to the wrong file. Clearing the map at the start of each root parse is the narrowest fix. Building a new reader per file would also work, but it would leave the trap open for any caller that reuses one.

The test for this reuses a single `ChunkReader<WaveChunk, RiffChunk>` over a WAV with a LIST chunk and then one without. Both files carry 20 bytes of samples at the end, so each data chunk's offset must equal the file length minus 20. The file name serves as the assertion message, which shows which file failed. The new imports cover `assertNull`, `AudioFileReader`, the chunk classes, `RandomAccessFile`, `Files` and `Arrays`.